The `DynamicTabAdapter` code still casts `findViewById` results to `ImageView`, even though the call is generic and already returns the right type. These casts add noise and draw lint warnings. They should go, with the code behaving exactly as before, in step with the same cleanup in other files.

In two loops over `addLayout`'s children, each child is cast to `LinearLayout`. Then `childLayout.findViewById(R.id.dynamicTabUserPicture)` is cast to `ImageView` before its visibility is set. The first loop sets it to INVISIBLE and the second to GONE, and each adds it to `imageViews`. Since `findViewById` is generic, the target type of the assignment decides the return type, so the `(ImageView)` cast does nothing. Dropping it keeps the same unchecked cast, just done implicitly. It would still fail if the view were a different type, and `imageView` would still be null if the id were missing.

I'm leaving the `(LinearLayout)` cast on `getChildAt(j)` alone. That method returns a plain `View`, so the cast is needed there. This matches the sibling cleanups in other adapters and the Kotlin smart-cast changes. No tests need to change. A quick build plus a check that the pictures hide as before is enough.